The fonts pane's list is meant to keep a fixed size when the bottom sheet switches between its collapsed single row and its expanded two-row grid. Today that is never actually set, so the list lacks the fixed-size behaviour it is supposed to have. It should be applied in both layouts.

In FontsFragment's bottom sheet callback, the collapsed branch installs a horizontal LinearLayoutManager and the expanded branch installs a two-row horizontal GridLayoutManager. Each branch then calls fontRecyclerView.hasFixedSize(). That method is only a getter. It returns the current flag, and its result is thrown away, so the fixed-size flag is never switched on. The intent is plainly to declare that the RecyclerView's own size does not depend on its adapter contents. The fix is to call setHasFixedSize(true) in both branches.

The same misuse probably appears in the other fragments' RecyclerView setup (quotes, filters, Unsplash), and I fix it there too, so every pane behaves the same. Nothing else in the callback changes. The newState != previousState guards and the layout manager choices stay as they are.

A test should check that fontRecyclerView.hasFixedSize() returns true after the sheet collapses and again after it expands.